The lab result JSON adapter, and its sibling adapters in the same package, are written against unclear names such as u2.a_2, y2.e_2, H0, R0, t0 and f0() == 10 rather than the Apollo runtime API that the generated queries use. That makes them hard to read, easy to get wrong, and out of step with the rest of the Apollo-based code. LabResultAdapter should be a plain Apollo Adapter with toJson and fromJson, using the standard writer, reader and built-in adapters. It must keep the same field names, field order, null handling and array handling, so the JSON it reads and writes does not change.

Today LabResultAdapter implements u2.a_2. Its write method is a(y2.e_2, u2.o_2, Object) and its read method is b(y2.d_2, u2.o_2). It writes sixteen fields in NAMES order. Scalars go through u2.c_2.a, u2.c_2.b and u2.c_2.d, type and normality go out as rawValue through writer.C, and the two lists are bracketed by writer.m() and writer.l(). The read side switches on reader.t0(NAMES) with cases 0 to 15. It uses reader.s() and reader.R0() for scalars, and androidx.recyclerview.widget.d_2.h(reader) to start each list. It detects a JSON null by comparing f0() to 10. None of these names says what it does, so a reader has to keep the mapping in their head.

The need is to move all of this onto the Apollo API that the generated query classes already expect. The interface becomes Adapter and the methods become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. The scalar adapters become Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter, which is typed as NullableAdapter<String>. Writer calls become name, value, nullValue, beginArray and endArray. Reader calls become selectName, nextString, nextBoolean, nextNull, beginArray, endArray and peek. NAMES is built with CollectionsKt.listOf. I want a one-to-one mapping rather than a rewrite, so the field order, the case numbers and the positions of every null check stay exactly where they are. The class comment already warns that case numbers follow NAMES, and I don't want to disturb that.

For the nested objects I wrap each inner adapter in new ObjectAdapter(inner, false) instead of calling a helper. The inner adapters are PhotoJsonAdapter for attachments, PatientAdapter2 for patient, ReferenceAdapter for orderingProvider and ObservationAdapter for observations. The patient field becomes LabResultDetailsQuery.Patient2. I need to check that each of these adapters exists and implements Adapter, and that the query class really exposes Patient2. The list helper on the read side becomes an explicit new ArrayList followed by reader.beginArray(), with the loop on hasNext() and endArray() unchanged. An absent "attachments" or "observations" key still leaves the list null.

The orderingProvider handling needs care. On write, a null value still goes to writer.nullValue() and never reaches the adapter. On read, the magic token 10 becomes peek() == JsonReader.Token.NULL, followed by nextNull(). The "already nullable" guard now tests instanceof NullableAdapter on an ObjectAdapter, so it should never fire, but I keep it so behaviour stays identical. Empty lists must still produce both beginArray and endArray. type, normality, attachments and observations are still dereferenced directly, so a null in any of them still throws NullPointerException, as before.

Other adapters in app.json get the same treatment: ResultAdapter, AppointmentAdapter, AddressAdapter2 and probably more. Some of them also switch their imports to the typeadapter and type packages. Anything that calls LabResultAdapter through the old a or b names will probably need updating too, and I should search for those callers.

A test should round-trip a full GetLabResultDetail and check the output key order against NAMES. It should cover a null orderingProvider both written and read back, and empty attachments and observations arrays. It should also check that a duplicated key keeps the last value, that absent list keys come back as null, and that type and normality survive through rawValue, ResultTypeAdapter.parse and NormalityAdapter.parse.